The full-screen video screen's view binding still types its player view field as ExoPlayer's SimpleExoPlayerView. That class is the deprecated old name, and it breaks or warns once the app moves to a newer ExoPlayer UI library. The exoplayer view on this screen should use ExoPlayer's current player view type, so the screen builds against the updated library and works the same as before.

Right now ActivityVideoFullScreen2Binding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It uses that class for the public exoplayer field, for the private constructor parameter, and for the local variable in bind. In bind, the local is filled from ViewBindings.findChildViewById(rootView, id) with id set to R.id.exoplayer, and a null result breaks out of the missingId block. The trouble is only the type. SimpleExoPlayerView is the legacy name, and PlayerView is the type ExoPlayer's UI module now offers for this view. I'll switch every use in this binding to com.google.android.exoplayer2.ui.PlayerView. The cast binding for the cast activity gets the same change, so the two screens stay the same.

Changing only the import won't work, because the field, the constructor and the local each name the type. All three have to change together. The layout element behind R.id.exoplayer probably needs a look as well, so that the inflated view really is a PlayerView. If it isn't, the binding and the XML will disagree. The same goes for activity code that reads binding.exoplayer and calls SimpleExoPlayerView-specific methods. The null check and the rest of the bind logic stay as they are. A test should inflate the full-screen layout, bind it, and check that exoplayer is a non-null PlayerView.